The matrix screen's banner timer keeps running after the screen is closed, unlike the detail and menu screens, which stop theirs. It should stop when the screen goes away. The checks that a banner timer was stopped are copied, with reflection, into several test classes. They should live in one shared place so every screen is tested the same way.

The DetailPage test currently checks that its banner timer is stopped by reaching into the private bannerTimer field through reflection. It then tries to schedule a no-op TimerTask and treats the IllegalStateException as proof that the timer was cancelled. The MenuView test carries the same block. MatrixActivity's teardown stops the tracker, but it never calls bannerTimer.cancel(), so that timer probably outlives the activity. I am adding the cancel there.

Adding a third copy of the reflection block to MatrixActivityTest would be noise. Instead I am moving the check into Host as a static helper that takes an Activity and returns whether its timer refuses new tasks. DetailPageTest and MenuViewTest then assert on that result, and their fail, Field, Timer and TimerTask imports go away where nothing else uses them. The helper reads the field from activity.getClass() rather than a fixed class, so every screen needs a field named bannerTimer that holds a Timer.

In MatrixActivity, eTracker is probably null unless it gets assigned, so I am setting it from EasyTracker.getInstance() in setup, before teardown reads it. The new Matrix test should build a fresh activity, destroy it, and assert that the timer is cancelled.